The recommendation sheet options identify each activity by a bare integer for activityType: 2, 6, 5, 1, 4. The same codes are also hardcoded elsewhere in the app, such as in offline completion records and series screens. Nothing ties these numbers to their meaning, so a typo or a renumbering can silently point an option at the wrong activity. The options should refer to activity types by name, with no change in behavior.

Right now recommendationOptions is a list of five RecommendationOption entries whose activityType values are literals: Meditation is 2, Journal 6, Sleep 5, Workout 1 and Breathwork 4. The comment already warns that list position has nothing to do with activityType and that the values are not sequential, which is exactly why the bare numbers are fragile. A reader has no way to check that "Journal" really means 6. I'll point each entry at the matching named constant in ActivityConstants from level_core. ACTIVITY_MEDITATION is also used at the other spots where 2 appears: the offline completion record in the audio flow, the series-heading check, and the coach navigation `when` branch.

Listing the options by an enum or reordering them is tempting, but the ordering and the field type stay as they are. Only the source of each value changes, so callers that look entries up by activityType keep working. The risk is a constant whose value differs from the literal it replaces. I still need to confirm that ACTIVITY_JOURNAL, ACTIVITY_SLEEP, ACTIVITY_WORKOUT and ACTIVITY_BREATH equal 6, 5, 1 and 4. A small test should assert that each named option resolves to those exact integers.